On a fast network, an avatar picked from the gallery can finish uploading to S3 before the app has finished registering that upload. When that happens the picture never becomes the user's avatar and the profile is left without one. Whatever the network speed, a completed upload should always be saved as the avatar.

Right now the upload path calls transferUtility.upload(bucket, key, file), then records observer.getId() and the observer on the task, adds the task to pending under its lock, and only then calls setTransferListener. If the transfer pool runs the transfer at once, state changes and completion can fire before a listener is attached. Even if the listener were set first, the id may not yet be in pending, so findUpload(id) returns nothing and the result is dropped. findUpload also walks pending without the lock that guards the writes. Separately, the bucket-matching branch hands serviceInfo to getS3Client where it should pass service, so that call also needs fixing.

My plan is to build the TransferListener first and pass it into the upload overload that takes an ObjectMetadata, a canned ACL (null here) and a listener, so it is attached from the start. I'll make that upload call, set uploadId and observer, and add the task to pending all inside one synchronized(pending) block. findUpload will also lock on pending, so a callback on another thread waits until the task is registered. Attaching the listener after the call, or taking the lock only around the add, would leave the window open. A test should swap the transfer pool for an executor that runs each transfer inline and check that the avatar is still saved on the server and matches the current profile.